When I unban a visitor from my public space's banned list, the server lifts the ban, but the visitor's row stays on the list. That makes it look as if the unban failed. After a successful unban, the row should disappear from the list.

In the banned-visitors screen, BlockedUserListFragment hands the loaded results to handleSuccess as `result?.list?.toList()`. The list that comes back is read-only. When the confirm dialog's unblock succeeds, the fragment probably tries to drop the row from that same backing list, and the removal either fails or never reaches the adapter. So the ban is lifted on the server while the row stays on screen. The smallest fix is to pass a `toMutableList()` copy so the row can be removed in place. Reloading the whole list after every unban would also work, but it costs an extra request. I still need to check how the unblock success path removes the item and whether the adapter is notified.

The existing test in PeopleJobTest only waits for `server.spaceManage.bans` to lose the visitor. I'll add a second wait that checks "用户${visitor.id}" no longer appears in `JobEnv.visibleTexts(list)`, polling every 50 ms. That way the test requires the row to vanish from the screen, not just the ban to disappear on the server.